The paged news-list response handler in this fragment is called `responseHandler2`. The name says nothing about its role, and the "2" hints at a first handler that isn't there. Give it a descriptive name so readers can tell which request it serves, matching the other screens that load news lists.

Right now the fragment builds page parameters, stops pending requests, and passes `responseHandler2` to `UMOHttpService.get` for the news list endpoint. It then shows the load progress. The handler's `onSuccess` hides the indicator first and then parses the page. The field name carries no meaning, and the same vague name recurs in `NewsListFragment2`, `NewInfoActivity` and `EverydayDynamicActivity`, which all load news lists. I'll rename it to `newsListHandler` everywhere so the four read alike.

It's a pure rename. The field declaration and its use in the `get` call must change together, and the handler body stays as it is. Before renaming, I should search the project for any other reference to `responseHandler2` inside this class, such as a second request or a cancel call, so nothing is left dangling. There is no behaviour to test. A compile check confirms nothing still points at the old name, and a quick load of the list confirms paging still fires the same handler.